The presents list in WithdrawActivity is filled from the network callback thread while the RecyclerView adapter reads it on the main thread. A malformed entry also leaves earlier items added but never shown. The list should change only on the main thread, all at once, so the adapter never sees a half-built list.

Right now the reply handler parses each entry of resultData and calls presents.add directly on the callback thread. Only adapter.notifyDataSetChanged runs through runOnUiThread. So the adapter's backing list changes off the main thread, and a layout pass can see a count the adapter was never told about. If img, name or instruction is missing, the JSON call throws partway through. Earlier presents are then left in the list without a notify, which the comment already admits. I'll build a local page list inside the loop and do presents.addAll(page) inside the same runOnUiThread Runnable as the notify. A bad entry then drops the whole reply, which is cleaner than a partial list, and I'll reword the comment to say that. I'd rather not wrap presents in a synchronized list. That would guard the list object but still let the list and the adapter's notify get out of step.

In redeemPresentThenHistory I need to pin down the threading. I call card(main, 0), then open the activity while holding the server lock. Then landed() waits for the reply to arrive. Before the UI runnable runs, the adapter count must still read 0. After that I wait for the count to reach 4 and check the first row as before. The exact meaning of landed() and the server lock helper still needs a look in Jobs.